The ad banner listener for the map screen hides its ads layout by passing a bare number, 8, to setVisibility, and its doc comment has to explain that 8 means View.GONE. Readers should see the intent directly in the code, with unchanged behaviour.

When an ad is opened, onAdOpened in MapAdBanner stores the current time under "isAdClicked" in SettingsStore and commits it. It then calls setVisibility(8) on the activity's adsLayout. The value 8 is View.GONE, but nothing in the code says so except the Javadoc. The fix is to import android.view.View and pass View.GONE. Once the constant carries the meaning, the Javadoc no longer needs to explain the number, so I shorten it to say only that the layout is hidden.

This is the same as the literal, so the layout is still collapsed and still takes no space. The stored click time and the commit stay as they are. VerseAdBanner has the same pattern on adContainer, so I fix it in the same way and reword its inline comment. Other listeners may pass raw visibility ints and still need a look. A test only needs to confirm that adsLayout ends up GONE after onAdOpened.